The tracking repository's methods for recording connected sockets and presences accept only an exact `Array<String>`. The reworked subscriber code probably has its event names as a vararg or covariant array, which these methods reject. They should accept such arrays without copying, keeping the same stored result.

Today `addSocket` and `addPresence` take `events: Array<String>` and store a `SocketEventsHolder` built from `events.toList().sorted()`. Re-adding a channel replaces its holder. The subscriber base class is being rebuilt around flows and an injected `TrackConnectedSocketsRepository`. Its callers probably forward a `vararg events: String`, which Kotlin types as `Array<out String>`, or some other covariant array. Because Kotlin arrays are invariant, that does not compile against `Array<String>`. Callers would need an unchecked cast or a `toTypedArray()` copy, and neither is appealing.

Widening the parameter to `Array<out String>` fixes this at the source. The methods only read the array, so a covariant projection is enough and costs nothing. `toList().sorted()` works the same on it, so the stored holders are unchanged. Existing callers that pass `Array<String>` still compile.

A test should cover two things. First, that both a plain `Array<String>` and a vararg-derived array are accepted and stored sorted. Second, that re-adding a channel still replaces its entry.